When the student dashboard is launched fresh from a tab link such as hlnow://student/dashboard/store_passport, it opens on Home instead of the linked tab. Cold-start links should land on the right tab, with the bottom bar selection and page matching, just as links delivered to an already running dashboard do.

In onCreate, handleDeepLink and checkIntent run straight after setupRTDB, before setupViews. They pick the tab a link or extra asks for, but setupViews runs later and shows Home, so it overwrites that choice. The same link sent through onNewIntent works, because the views already exist by then. showFragment even has a comment saying it lazily creates mFragmentManager because deep-link handling can run before setupViews.

The fix is to move handleDeepLink and checkIntent after setupViews. They still run after setupRTDB, which matters because the auth handler has to exist for check-in and inbox links. I would rather not add a "skip Home" flag to setupViews, since ordering states the intent more simply. Once the order changes, the lazy-manager comment in showFragment is stale, so I will drop it. I will keep the null guard in case other paths still rely on it. A Robolectric test should build the activity with the store_passport link and assert that bottomBar has action_store selected and that mCurrentFragment is a StoreBottomNavBarFragment.